The friends list shows wrong separators as you scroll. Once a row for a user with no height or no place hides its slash, a recycled row for a user who has those details still lacks the slash. Item-click reports also send the user id with a stray apostrophe, which corrupts the analytics data. Rows should show slashes only when the matching detail exists, and report the clean id.

The adapter's onBindViewHolder hands off to its own method named bindViewHolder. That name probably clashes with the adapter base class's final bindViewHolder, which also runs onBindViewHolder. So I rename the helper to bindItemHolder and have onBindViewHolder call that. Inside it, the height branch hides firstSlash when height is not above zero, and the place branch hides secondSlash when there is no place. Neither branch ever sets the slash back to visible. Because holders are recycled, any row that once hid a slash keeps it hidden. I want each branch to set the slash both ways: VISIBLE next to the height text, and VISIBLE next to the province and city text. Anything else bound here that only changes in one direction still needs a look.

The click listener builds the "user_id" param from user.userId plus "'", so every report carries a trailing quote. It should use an empty string instead. A test should bind a holder for a user without height or place, then rebind the same holder for a user with both, and check that both slashes are visible. It should also check that the reported user_id equals the plain id.